The notices test confirms that a pinned notice moves to the top of the list, but not that its row shows the pin mark. The mark could vanish or lose its image and the test would still pass. The test should also check the mark is visible on the pinned row.

In HomeTest, after opening a notice from the notices screen and pinning it through the right_image sheet, the test waits until rowContent(notices, 0) equals the notice's content. It checks ordering only. The pin indicator on the row, the iv_top ImageView in the list item layout, is never inspected, so a regression in the adapter's pin-mark logic would go unnoticed.

Right after the wait for the reorder, I'll take the ListView by R.id.listview from the notices activity and ask its adapter for the view at position 0. Then I look up iv_top in it and assert that it is VISIBLE and has a non-null drawable. Visibility alone is not enough, because an ImageView can be visible with no image. Calling getView directly is more reliable than reading the list's child views under Robolectric. This is the only new import, ImageView. The comment gets updated to mention the pin mark. Unpinned rows stay unchecked here.